Several places open the "carbreak" and "mapinfo" preference stores by passing a bare 0 as the mode. That hides the intent and makes readers guess which access mode is meant. These calls should name the private mode explicitly, so the code reads clearly and stays consistent wherever these shared stores are opened. Behaviour should not change.

In CarBreakResult, both branches of the result handler call getSharedPreferences("carbreak", 0): the empty-list branch that shows the "本车暂无违章信息" toast, and the branch that fills CarResultListAdapter. Each then writes city_code, abbr and the other query fields. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It makes the intent readable and protects against someone later "fixing" the number to another mode by mistake. This file needs an import of android.content.Context.

The same store is read in CarBreakFragment.preparePrams. "mapinfo" is written in GetLocation and read in LocationChange and LBSMapFragment. I am updating all of them together so every access to these files uses the same named mode, adding the Context import where it is missing. I am not touching the keys or the commit/apply behaviour. There is nothing new to test beyond confirming that the values CarBreakResult saves are still what CarBreakFragment reads back.